Several comments in the main menu activity describe the code wrongly. They refer to a "champion list" and a "list height" where the code actually uses the post-game screen and its height. The victory sound comment also names methods, k() and f(), that the code never calls; it actually checks isLoaded() and calls play(). Anyone reading about the card layout, the fling clamp or the end-of-loading notification is sent looking for the wrong thing. Please make these comments match what the code does. Behaviour must not change.

In several places the code offsets or bounds the card layout by `postGameScreen.getHeight()` when `postGameScreen` is non-null. Card i is placed at 1080 − i·650 minus that height. The coming-soon sprite sits at 1060 minus the card count times 650 minus the same height. The fling in the scroll handler clamps its target between 0 and `cards.size() * 650` plus that height. The comments next to these calls call the offset a "list height" and speak of having "no list". That leads a reader to look for a list object that plays no part in these expressions. The loading callback's comment says the "champion list" is notified when `remaining` reaches zero during a game load. The object these calculations depend on is the post-game screen, so that comment should name it too.

The victory runnable's comment says it retries until the sound's k() returns true and then plays it with f(). The body actually calls `isLoaded()` and `play()` on `sounds.get("victory")`, and otherwise reposts itself with a 500 ms delay. The comment's point is the retry pattern, so I will describe it in plain words: it waits until the sound is loaded, then plays it. That avoids naming methods at all, so it won't drift if the sound API changes. The note that the defeat and invitation runnables follow the same pattern can stay, though I should check those runnables still match it.

I considered renaming `postGameScreen` to fit the comments, but the comments are what is wrong. The field name says what the object is, and renaming it would touch every use for no gain. So I change only the comments. The numbers in them stay as they are: the 650 spacing, the positions 1080, 430 and −220 for cards 0 to 2 when there is no post-game screen, and the fling example where v = 2000 from y = 1000 with 3 cards gives a 2-second slide clamped to 0 with a maximum of 1950. I check each against the code: 1000 − 0.75·2000 = −500, which clamps to 0, and 3·650 = 1950. All of them still hold once "list" becomes "post-game screen".

The edge case these comments cover is `postGameScreen` being null. Every expression falls back to an offset of 0 in that case, and "without it" or "no post-game screen" states that correctly. The 2000 ms fade of the loading music and the detaching of the listener stay as written. I should still search the rest of the class for other stale mentions of a champion list or of k() and f(), since the same wording may have been copied elsewhere.

Since only comments change, there is no behaviour for a test to pin down. A build confirms nothing else moved. If layout tests exist, they should keep passing for card positions with and without a post-game screen, and for the clamp bounds of the fling target.